The pull-to-refresh view misbehaves when it leaves and rejoins the window, or when its content is swapped. Each detach/attach cycle leaves the old scroll listener registered on the window, so listeners pile up. A removed child keeps re-syncing this view's background on every layout. A background colour copied from the content survives detach and is never refreshed. A settle or refresh animation cut off by detach stays at a mid-pull offset after reattach. Setting refreshing from props in the middle of a pull fights the user's drag. All of these should behave correctly.

The scroll listener leak comes from how detach is ordered. The parent's detach sends the children theirs first, then calls this view's onDetachedFromWindow, which goes through unobserveChildScroll. By then the child has lost its attach info, so child.viewTreeObserver is a fresh floating observer rather than the window's. The removal lands on the wrong observer, the real listener stays, and observeChildScroll adds another on reattach. This view is still attached during its own onDetachedFromWindow, so I pick the observer through this view while isAttachedToWindow is true and fall back to the child's otherwise. The child-removal path still works because the child is still attached there. I keep the isAlive check.

The child layout listener is an anonymous lambda, so nothing can remove it. A child taken out of contentContainer keeps calling syncBackgroundFromContent on this view. I hold it in a field, childLayoutListener, register that, and remove it where the child is dropped, before removeView. On detach the code already nulls syncedBackgroundColor, but the background it applied stays. The next sync then starts with no record yet a stale colour on screen. I clear the background to transparent only if it is a ColorDrawable whose colour equals the synced one. A background set by someone else then survives.

Detach cancels the offset animation. If that animation was carrying a settle or a refresh to its end, reattach only calls updatePresentation and the offset stays wherever the cancel froze it. Calling updateAfterConfigurationChange on attach should snap the offset to the resting position for the current state. That routine already handles a similar interruption, so I reuse it rather than adding a special case. I still need to check that it is harmless when nothing was interrupted, since attach happens often.

setRefreshing(true) from props during a drag calls enterRefreshing while the gesture is still live. The next move events then keep moving an offset that now belongs to the refresh. If isDragging(), I cancel the active gesture with lastTouchEvent first, the same way the detach path does. The REFRESHING guard and notify = false stay as they are, so externally driven refreshing still never calls onRefresh back. The false branch is unchanged.

For tests, the key one removes this view from its parent and adds it back twice. It then checks that the window observer's scroll-listener count equals the count before. That pins down the observer-choice fix and would fail with the old code. Other cases worth covering: a removed child no longer changes the background on layout; a synced background is cleared on detach while a foreign one is kept; a settle cut off by detach rests at its end offset after reattach; and refreshing set mid-drag ends the drag without an onRefresh callback.